In the hostel list, ratings and the like heart show up on the wrong rows when scrolling. A row can show another hostel's rating or total, or its rating bar is hidden or shown by mistake. A heart stays filled on hostels the user never liked, and a row that once had its heart hidden keeps it hidden. Each row should show only its own hostel's rating and like state.

The adapter keeps `rate`, `total` and `linearLayout` as adapter-level fields. Per the class comment, the ViewHolder constructor assigns them, and `ratings()` writes to them. Because the RecyclerView creates only a few holders and then recycles them, those fields point at whichever holder was constructed last. So when `onBindViewHolder` calls `ratings()`, the rating probably lands on some other visible row. The like button has the same recycling problem in two ways. When the status is not "1", `setLiked` is never called, so a recycled heart stays liked. Once `setVisibility(View.GONE)` runs, nothing ever makes the button visible again.

I'll re-point the three fields at the current holder's views, found through its `itemView`, just before `ratings()` runs in each bind. That fixes the ratings with the least change. Moving them into the ViewHolder would be cleaner, but it means reworking `ratings()`'s signature. For the like button I'll always set both visibility and liked state from `getlike_status()`. I'll also update the class comment to say that each bind re-assigns the fields. A test should bind a holder with status "1" and then with "0", then with null and then with "1", and check the heart each time. It should also check that ratings go into the views of the holder being bound.